When the server refuses a salon-page edit, for example because the salon account no longer exists, the edit list should show the server's own message instead of "تغییرات ذخیره شد". The unsent edit should also stay pending so the user can retry without retyping it.

An edit goes like this: the user opens the edit list, opens the text editor for the salon name, types a new value and taps done. Back on `ListEditPageActivity`, the pending edit is sent. I still need to check the response handling. My guess is that it treats any reply as success, or clears `pendingEditPage` before it knows the outcome. That would show the saved message and lose the edit.

The fix belongs in the response path, not the editor. A refusal should show the message text the server returns, not a fixed local string. The pending edit should be cleared only after a confirmed success. The test makes the server forget all accounts after the edit is made, then returns to the list. It waits for "آرایشگاه پیدا نشد" to appear and asserts that "تغییرات ذخیره شد" is not shown. It also asserts that `pendingEditPage` is still set, which is what a retry would rely on.